Aggregate transition data for a project is stored in one file per project. Every update loads the whole file, changes one entry in memory, and writes the whole file back. When two updates for the same project run at the same time, for example status updates for aggregates on different controllers, both can load the same starting state. The one that saves last then silently discards the other's change. Concurrent updates to a project's aggregate data should all take effect, so no status, name or flag change is lost because another update ran alongside it.

Each public mutator in TransitionCftAggregateUtil follows the same cycle. It calls readData(projectName) to load the whole AggregateInfoContainer, walks to the right NodeAggregateInfoContainer and aggregate, changes something, then calls writeData. The methods doing this are add7ModeAggregateInfo, setAggregateTransitionStatus, setAggregateNameCMode, clearAggregateInfo, ignoreAggregateTransition, acknowledgeDegradedAggregateTransition, ignoreAggregateCommit and initializeAggregateInfoConatiner. The existing comment says it plainly: the lock on MAPPER is held only inside readData and writeData, not across the cycle. So each read and each write is atomic on its own, but the read-modify-write as a whole is not. Two callers can read the same state, and the later write replaces the earlier change.

The fix is to hold one lock across the whole cycle. The simplest lock that covers every mutator is the class monitor, so I'm making each of these public static methods synchronized. Because readData and writeData take the MAPPER lock inside, the nesting is always class monitor first, then MAPPER. I need to check that nothing takes MAPPER and then calls into one of these mutators, because that reversed order could deadlock. That seems unlikely, since MAPPER is probably only locked inside the two private helpers, but it is worth confirming. Java monitors are reentrant, so if one mutator calls another on the same thread, that still works.

I considered synchronizing on MAPPER in each method instead. That would give one monitor instead of two. But the MAPPER lock is an internal detail of the I/O helpers, and static synchronized states the intent directly on each method signature. A per-project lock map would allow more concurrency between projects, but it adds code and lifecycle handling for a file whose updates are small and infrequent. The coarse class lock is enough, and it is clearly correct.

The lock serializes across all projects, not just per project. That costs some throughput but does not change results. Read-only accessors in the class stay unsynchronized. They still see whole files thanks to MAPPER, and they can run between mutations, which is fine. A few methods have conditional writes. setAggregateTransitionStatus writes only when the UUID matches, and clearAggregateInfo always rewrites. The lock does not change either behaviour; it only holds them under the lock. If any other public method in the class also does read-modify-write, it needs the same modifier. I need to scan the parts of the class I'm not editing for that. The lock also protects only within one JVM. Other processes writing the same file are outside its reach.

The comment in add7ModeAggregateInfo currently describes the race as existing behaviour. It has to be reworded to say the whole cycle now runs under one class lock, so a concurrent caller cannot read stale state and overwrite this change.

A test should start many threads against one project, each changing a different aggregate or controller through these methods, for example setAggregateNameCMode with distinct UUIDs, or ignoreAggregateTransition with distinct names. After joining the threads, it should reload the file and assert that every change is present. It should also mix different mutators, such as add7ModeAggregateInfo with ignoreAggregateCommit, because they share the same monitor. Without the synchronization such a test should fail intermittently by losing updates, so it needs enough threads and iterations to make that likely.